In ContentSharingTest and VideoNoteTest, the Robolectric tests start only the Picasso content provider before each test. On a device, the manifest's providers are created along with the process, and that includes Firebase's init provider. Because Firebase is never initialised under test, the home screen's "Fuze" feed tab probably never shows up, and the content-sharing test times out. The tests should set up the same library providers a real process has.

The @Before method createPicassoProvider calls Robolectric.setupContentProvider only for PicassoProvider. The rest of the manifest's providers are left out, and FirebaseInitProvider is one of them. My guess is that the feed tab depends on a Firebase-backed source, and without a default FirebaseApp it either fails quietly or never fills in. That would leave waitFor("the feed tab", 30, ...) spinning until it times out. To find out why, I wrapped that wait in a try/catch that collected the tab names into a list and rethrew an AssertionError with them. That scaffolding only helped diagnose the problem, so I'm taking it out and leaving the plain wait.

The fix is to register FirebaseInitProvider too, under the authority "com.drarobex.dave.baba.vidyalaya.firebaseinitprovider", and to do it before Picasso, in the same way and order a process would. Calling FirebaseApp.initializeApp directly in the test would also work. Going through the provider, though, follows the real startup path and fits the existing comment. I'm renaming the method to createLibraryProviders, since it no longer covers only Picasso, and VideoNoteTest gets the same change so the two stay in line. The test should show that the Fuze tab appears within the wait and can be selected.